The log tag constant in the ventilator device edit activity is called TAG16, and the other activities in the app carry their own numbered tags such as TAG12, TAG13 and TAG21. The numbers mean nothing. They make it harder to read log calls and error-code construction across screens, and harder to copy patterns between them. The tag should use the plain name the rest of the Android code uses, with the string value left as it is. A couple of other small readability issues in the same activity should be cleaned up too. Behaviour, log output and error codes must stay the same.

Right now VentilatorDeviceEditActivity declares a private static final String TAG16 whose value is "VentilatorDeviceEditActivity". The constant feeds every logging and error-code path in the class. It goes to AppLogger.logDebug for the timezone lookup, to buildLocalErrorCode in both name-validation routines, and to buildServerErrorCode in the response handlers. It goes to showErrorDialogFromResponse for the A2W status code and to the lockAction label in onClick. The numeric suffix is unclear and carries no meaning. Sibling activities use the same scheme with different numbers, so the same idea has a different name in each file.

I'll rename the constant to TAG and leave its string value untouched. Everything built from it then stays byte-for-byte identical: the local error codes, the server error codes with AppConstants.retryCount appended, the lockAction label "button click @VentilatorDeviceEditActivity", and the debug logs. The constant is private, so no caller outside the class can break. Every reference sits inside this file, and the compiler will flag any I miss. One alternative would be to move the tag into a shared base or derive it from getSimpleName(), as GuidanceLightConfirmActivity and DeviceRegisterOwnerActivity do. I'm keeping the literal. getSimpleName() on this class should give the same text, but a literal can't change under a class rename or refactor, and error codes are user-visible strings that support may match on.

Two small cleanups fit the same pass. In the timezone parsing loop, tzEntry.getKey() comes from a Map.Entry<String, JsonElement>, so the (String) cast is redundant. Dropping it changes nothing at runtime. The static accessors isFinishPending and setFinishPending take a parameter named ventilatorDeviceEditActivity and a boolean named z. I'll rename them to activity and pending. Their signatures stay the same for the error dialog listeners in the package, which pass arguments by position.

There's one edge case to check. Any other static or instance field in this class, or in BaseActivity, already called TAG would shadow or collide with the new name. If BaseActivity has a protected TAG, the private field here hides it. That is legal, and since the value is the same string this class has always used, the output doesn't change. Still, it needs a look so nobody reads the inherited one by mistake.

The other activities get the same rename as part of this effort: GuidanceLightConfirmActivity, DeviceRegisterOwnerActivity and DeviceRegisterUserActivity. In DeviceRegisterUserActivity, getLogTag() and its comment, which names the constant, both have to follow. Anything else that refers to these private constants by name is probably limited to comments, but a project-wide search for the old numbered names is worth doing afterward.

Nothing here changes behaviour, so a test should pin the observable strings. One case is name validation with an empty name, an all-space name, and a name over the length limit. Another is a failing server response, plus a DATA_CHECK_FAIL result. Each should produce the same error code strings as before the rename. In particular, the prefix built from "VentilatorDeviceEditActivity" should be unchanged. A test that the finishPending accessors still round-trip the flag would also cover the parameter renames.